In ProtectionSkill, the two methods that award protection experience hold the computed amount in a local named healthEffect. The value is experience passed to addExperience, not a health change, so the name misleads readers. Rename it to describe what it is, with behaviour left exactly the same.

Both experience paths in ProtectionSkill compute an integer and pass it to instance.addExperience(..., player). The damage path clamps Math.round(rawGain) to between 1 and 50. The kill path uses Math.max(1, Math.round(8 / levelPenalty)), where levelPenalty is 1.0f + (level - 1) * 0.12f. In both, the local is called healthEffect. That name probably came from copying a health-related skill, and it suggests the value changes the player's health when it is only experience. I'll rename it to expGain in both methods so the name matches the argument it feeds.

This is a rename of a method-local variable, so the formulas, clamps and rounding stay the same, and nothing outside these methods can refer to the name. The comments already talk in terms of gain, so they need no edit. Existing tests on the experience amounts, if there are any, should pass unchanged. Useful values to pin are 3 for 25 damage at level 1, the cap of 50, a minimum of 1 for 0 damage, and 4 per kill at level 10.